The XML string built by CenmanBatchObtainMeditionAMRegisterActivity can come back empty or cut short, and non-ASCII characters can be garbled depending on the platform's default charset. The output should be complete and decoded as ISO-8859-1, matching the encoding declared in the headers.

The method wraps a ByteArrayOutputStream in an OutputStreamWriter set to ISO-8859-1, wraps that in a PrintWriter, and passes it to XMLHelper.nodeToXML. It never flushes the writer, so anything still held in the writer's buffer or the encoder is lost when output.toString() runs. That can leave the result truncated or empty. Then toString() decodes the bytes with the JVM's default charset instead of ISO-8859-1. Accented characters written as single Latin-1 bytes are misread on a UTF-8 platform.

My fix is to flush the writer right after nodeToXML and to decode with new String(output.toByteArray(), Charset.forName("ISO-8859-1")). I prefer flush over close, because closing a ByteArrayOutputStream does nothing useful anyway. If nodeToXML throws, the catch still prints the stack trace and returns whatever bytes reached the stream. A test should serialize a node containing non-ASCII text, such as "ñ" or "é". It should check that the returned string is complete and that those characters come through unchanged, whatever the default charset is.